The app-update download goes into the shared public Download folder, where other apps can replace the APK before the installer opens it. Separately, once storage permission is refused for good, closing the "Can not Continue without permission." warning just asks again, is refused at once, and the warning keeps coming back. The APK should land in the app's own folder, and closing the warning should simply leave the update dialog.

Today `PATH` in VersionUpdateDialogFragment is `Environment.getExternalStorageDirectory()` plus "/Download/", the shared folder. I'm switching it to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` on `fragmentActivity`. It becomes a getter, not a stored value, because `fragmentActivity` starts null and is set later, so a field initialiser would capture a null path. If the activity is still null when the path is read, the string would begin with "null", so I should check when it is first used. The directory must match what DownloadApkAsync writes to, so that class has to build its path from the same app folder. MaharAppDownloadFragment needs the same fix. The FileProvider path config probably needs a files entry too, which I still need to check.

For the loop, both `cancelBtnPressed` callbacks currently call `requestPermission()` or `checkPermission()` unconditionally. After "don't ask again" the system refuses at once, and the warning reappears. I'm guarding each call with `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`, which is false in that state. Here it only runs after a denial, so its false-before-first-ask case does not matter. Tests should check that the install intent uses the fileprovider's files/Download URI and the file's size in the app folder. A second test denies the permission for good, closes the warning, and expects the warning gone and the "A new version" dialog still showing.